Java code such as `DeviceListFragment` imports `app.util.strings.StringHelpers`, but this Kotlin helper file does not expose its top-level functions under that class name. Several helpers also call methods with unclear short names like `e()`, `o()`, `a(...)` and `ChannelIterator.DefaultImpls.a`, which probably do not resolve against the current library APIs. The file should build against those libraries, keep each helper's meaning, and be callable from Java as `StringHelpers`.

Today the file has no `@file:JvmName`, so its facade class gets the default name, and the Java imports of `StringHelpers` fail. Setting the JVM name on the file fixes that without touching any Kotlin caller. The remaining problems are helpers built on unclear names. `toJavaEllipticCurve` calls `e()` and throws the result away, then calls `EC5Util.a(ecCurve)`. I will read the domain parameters' `seed` and pass it with the curve to `EC5Util.convertCurve`, which is the public conversion entry. The seed may be null, and I should check that `convertCurve` accepts that. In `fieldMultiplyAdd`, the chain `o().a(a).a(b)` becomes `square().add(a).add(b)`. The helper's name suggests multiplication, though, so its callers still need a look.

`closeChannelQuietly` goes through `ChannelIterator.DefaultImpls.a`. The supported route is `ReceiveChannel.cancel`, but that takes a `CancellationException`. So I pass a `CancellationException` through unchanged and wrap any other throwable in one, keeping its message and setting it as the cause. The `ChannelIterator` import then changes to `kotlinx.coroutines.CancellationException`.

Tests should pin down four things:
- Java can reach the helpers through `StringHelpers`.
- Cancelling with an existing `CancellationException` keeps that exact instance.
- A plain exception arrives wrapped, with its cause and message preserved.
- `toJavaEllipticCurve` yields a curve with the expected field, coefficients and seed.